In HttpImpl, the shared Volley request queue is stored in a field with a single-letter name, Q. That makes the class harder to read and search, and it breaks the naming style the rest of the class follows. The field should have a clear, descriptive name, and every place that uses it should be updated to match. Behaviour must not change.

HttpImpl keeps one Volley RequestQueue, built in the constructor with a ProxyHurlStack. It is used in two places: the main string request, which gets a DefaultRetryPolicy of 5000 ms with one retry and a 2.0 backoff, and the low-priority report request that is sent from the error path. The field is called Q. That name tells the reader nothing, it is awkward to grep, and it looks like a constant even though it is an instance field. I'm renaming it to requestQueue, which says what it holds.

This is a pure rename. The field stays private final, so the only references are inside this class: the constructor assignment and the two add calls. I'll update all three. The m prefix is used by mEspressoCountingIdlingResource, but I'm leaving it off on purpose. Nothing outside the class can see the field, so no other file should need to change. No new test is needed. The existing request and error-report tests should keep passing unchanged, which confirms that both requests still go through the same single queue.